In the preview list screen, the response parsing for placing an order and for loading the item list reads the server's "status" and "msg" fields into variables named msg and msg1. Because the status code is held in something called msg, readers keep mixing the two up, which makes the branching on success versus failure hard to follow and easy to break. The wanted outcome is that these values carry names matching what they hold, with behaviour unchanged: same stored preferences, same intent extras, same alerts.

Today both the order-submit response handler and loadItems parse a JSONObject and pull getString("status") into msg and getString("msg") into msg1. They then test msg.equalsIgnoreCase("0") to decide success. On success, the submit handler stores msg1 under "st_msg" in the preferences editor and puts it as the "st_msg" intent extra, alongside stPoNo taken from "Pono". On failure, both handlers pass msg1 to AppUtils.showAlert. The naming is the whole problem: msg holds a status code and msg1 holds the human-readable message, so every comparison and alert reads backwards.

I plan to rename the locals to status and message in both places, keeping them as plain locals rather than extracting a shared parsing helper. The two handlers do different things after the check, and a helper would widen a rename into a restructure. The JSON keys, the "st_msg" preference and extra keys, and the equalsIgnoreCase("0") check stay exactly as they are. Only the Java identifiers change, so nothing that reads these values elsewhere is affected. Because these are method-local variables, each rename is confined to its own try block. I still need to check that no field, parameter or other local in the enclosing scope is already called status or message. In the submit path the code sits inside an anonymous callback, so a field of that name on the outer class could quietly shadow or be shadowed.

No behaviour changes, so there is no new case to test. A useful check is still worth having. Given a success payload, the "st_msg" preference and intent extra should carry the "msg" text. Given a non-zero status, showAlert should receive the "msg" text and not the status code.